The salary-advance screen's mapper no longer compiles against the shared request-money UI state. That state now uses different parameter names and Double amounts. The salary-advance screen has to build its state the same way the instant-wage screen does, so both flows keep rendering the same amount picker.

Right now the mapper from the eligible salary-advance state fills RequestMoneyUIState with titleRes, step, minAmount and maxAmount taken straight from info, plus showFees = false. The shared state type has moved to title, lowestCurrencyDenomination, minAmount, maxAmount and allowDecimals, and its amount fields are probably Double now, so these arguments no longer fit. The instant-wage view model already builds the state this way. It passes allowDecimals = true and feeds the data values without conversion. The view model for this screen also converts info.maxAmount with toDouble() for RequestMoneyInfo, which suggests the info amounts here are not Doubles.

I convert lowestCurrencyDenomination, minAmount and maxAmount with toDouble() and pass allowDecimals = false. The KDoc needs updating so it says decimals are never allowed instead of mentioning fees, and the step-by-lowest-denomination wording stays. A mapper test should pin the title resource, check that each numeric value survives conversion to Double, and check that allowDecimals is false.